In ReportOnlineActivity, the method that opens the month picker popup is called showNotification. Other report screens use that same name for showing a loading spinner, and the back/close handler elsewhere is called requestCommonData. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does.

In ReportOnlineActivity, tapping report_month_title calls showNotification. That method inflates activity_notification and shows a full-width PopupWindow, so it is really a month popup and has nothing to do with notifications. In FreePaidReportShowActivity and PaidReportShowActivity, showNotification hides a container and makes a progress bar visible. requestCommonData there hides the keyboard, calls finish() and sets the exit animation, and it requests no data. The same wrong names across several screens are the real problem, so I'm renaming them in every screen rather than adding comments. The new names are showMonthPopup here, showLoading for the spinner methods, and closePage for the exit methods.

This is a pure rename, and behaviour should not change. The web view clients that call activity.showNotification in onPageStarted have to switch to showLoading in the same change, or the build breaks. That covers PaidReportWebViewClient, PaidReportDocWebViewClient, PageWebViewClient and ReportWebViewClient. I also need to search for any other callers, including reflection or XML onClick strings. There is no logic to test beyond checking that the project compiles and that the month title still opens the popup.